When the scenic image download returns bytes that are not a valid image, the screen still shows a map, because the load is not counted as failed and no fallback picture is used. Undecodable images should be handled like any other failed load, with the fallback image and the failure flag set. The stream and connection should also always be released, even when a request fails partway.

In loadBitmap, the worker opens an HttpURLConnection, copies the response into a ByteArrayOutputStream, closes the input, disconnects, and decodes the bytes with BitmapFactory.decodeStream. It then returns whatever decodeStream gives back. decodeStream returns null for bytes it cannot decode, so the method returns null while loadFailed stays false, and onPostExecute goes on to show the map. The comment in the code says as much. The fallback path, which sets loadFailed and calls getFallbackBitmap, is reached only through the MalformedURLException or IOException catches. A second problem is that input.close() and conn.disconnect() run only on the happy path. An IOException thrown mid-read leaves both open.

I will return early only when the bitmap is non-null. A null bitmap then falls through to the same code the exceptions use, so there is one failure path and no duplicated fallback logic. For cleanup I will move conn out of the try so a finally block can close input (catching its IOException) and disconnect conn whenever they are non-null. Closing and disconnecting twice on success should be harmless for these classes, though I want to confirm that. I will update the comments to match the new behaviour. A test should check three cases: bytes that cannot be decoded, an IOException partway through the read, and a valid image. The first two should set loadFailed and return the fallback bitmap. The valid image should leave loadFailed false.